The project activity screen builds a brand-new Volley request queue every time it fetches data. Repeated loads pile up queues and their worker threads. Requests that are still pending keep running after the user leaves the screen and may call back into a view that no longer exists. The fetch should reuse one queue and end its work when the screen goes away.

Today the fetch method calls Volley.newRequestQueue(mActivity) into a local variable on each call and adds the string request to it. Each such queue starts its own dispatcher threads, and nothing ever stops them. No reference is kept, so there is no way to cancel a request that is still in flight. When the fragment's view is torn down, the response listener can still fire and touch things like progressBar. I'll hold the queue in a field and create it lazily on first use. I'll tag every request with TAG so it can be cancelled as a group.

On onDestroyView I cancel everything tagged TAG, because the view-bound callbacks are what break. The queue itself survives, so it can be reused if the view is recreated. On onDestroy I stop the queue and null it out. I chose this over a shared app-wide queue because it keeps the change inside this fragment. Callers that may run after onDestroy will just build a fresh queue. A test should check that repeated fetches reuse one queue, and that no listener runs after onDestroyView.